Pressing split on a selected sticker's timeline track does not actually split it at the play head. It adds a copy shifted later on the timeline, and the original keeps its full length. The wanted behaviour is a real split: the sticker ends at the play head, and a copy starts there and runs to the old end. Undo must restore the single whole sticker, so editing the timeline stays predictable.

Today `ItemSyncUtils.syncItemWithOffset` treats its argument as an offset. It sets the copy's start to the original's start plus that amount and leaves both durations alone, so the result is two overlapping full-length items rather than two halves. I'll give the parameter split semantics. The copy starts at `splitUs` and lasts `original.getEndTime() - splitUs`, and the original's duration becomes `splitUs - original.getStartTime()`. `sync` then copies over the rest of the state. I compute the copy's duration before shortening the original, because the original's end time is read from the item itself. A play head sitting exactly on the start or end would give a zero-length piece. The test keeps the play head strictly inside the item, and the split action probably needs to guard that case.

Undo has its own problem. `BackForwardManager` fills its snapshot with the live objects from `settingsManager.getSaveItems()`. Shortening the original would therefore also shorten the saved "before" state. I'll snapshot copies instead, which means `GraphicsManager.addCopies` has to become package-visible. For restored items to be usable, Gson should build them through their constructors with a context. I'll register instance creators in `ItemListConfig`, and `StickerItem`'s constructor will pick up its effect from `AppSettings`.

The test plays briefly, then presses the track's split control, which appears to be `R.id.btn_rotate`; the name is unclear. It checks both pieces' start and end times, then checks that undo leaves one sticker of the original length.